The ad-network switches are named backwards. AD.AD_JRTT_OFF and AD.AD_Tencent_OFF actually mean "this network may show ads" when true. Every helper reads as "show Pangolin if Pangolin is off", which is confusing enough that one helper needed a comment to explain it. The switches should be named for what they mean, and every place that checks them should read naturally. While touching these helpers, the leftover odd local names (m_mGdtNewsAd, mExpressOrder1/2, mExpressTTAd1) and a duplicated video-policy call should be tidied up. None of this should change which network shows or how the stored turn advances.

The information-flow helper picks a network in its switch on AD.AD_SHOW_ORDER. In orders 1 and 2 it reads the "INFO" turn with AD.getShareValue, stores the next turn, and then calls showPangolinInfoFlow or showTencentInfoFlow. Each call only happens if AD.AD_JRTT_OFF or AD.AD_Tencent_OFF is true. Orders 3 and 4 check the same flag and neither read nor write the turn. So a true "OFF" flag means the network is enabled. Nobody can read these conditions without stopping to invert them. The reward video helper even carries a comment saying "despite the name, true here means the network is allowed to load."

I could flip the stored value instead, so OFF really means off, and negate every check. That changes behaviour in every caller and in the test setup at once, and one missed check would silently swap which network shows. Renaming the fields to AD.AD_JRTT_ON and AD.AD_Tencent_ON keeps every truth value as it is. Only the words change. The compiler also finds every use I forget, because the old names stop existing. That makes the rename the safer route, and it lets me delete the apologetic comment in the reward video helper.

Because these are fields on AD, the rename has to land everywhere in one go: this helper, the left-flow helper, the screen helper, the reward video helper, and the test base, which sets both flags to true. The reward video helper also reads AD.devceid_id, which I am renaming to AD.DEVICE_ID at the same time. The declarations in AD, and any other callers I haven't looked at yet, still need a look. While I am in these helpers I rename the locals: m_mGdtNewsAd becomes adView, mExpressOrder1/2 become order1/order2, and the left helper's mExpressTTAd1 field becomes mExpressTTAd. I also fix the left helper's load log, which says "onError" inside onNativeExpressAdLoad. Finally, I drop the second identical setVideoPlayPolicy(AUTO) call before loadAD(1). Calling it twice does nothing extra, so removing it changes nothing.

The edge cases worth keeping intact are the odd ones. In orders 1 and 2 the turn is saved before the flag is checked. With one network disabled, that call shows nothing, and the next call still goes to the other network. The comments spell this out and now refer to the ON names, and I am not changing that behaviour here. The Tencent onADLoaded path still shows only the first view, after clearing the layout, and only when the list is non-empty.

Tests should prove the rename kept behaviour. With both flags true and order 1, successive calls should alternate Pangolin, then Tencent, then Pangolin, and the "INFO" value should go 2, 1, 2. With AD_JRTT_ON false, the Pangolin turn should show nothing but still set the turn to 2. Orders 3 and 4 should leave the stored turn untouched and follow only their own flag.